Every 10 seconds the app checks the connection by opening a socket to a fixed host, and it does this on the UI thread. The connect can block for up to its 2 s timeout, so while the network is unreachable or stalled the screen freezes for as long as two seconds on every check. StrictMode is also switched to permitAll on the main thread to allow this. The check should run without ever holding the UI. The offline toast and the wifi / wifi-off toolbar icon should behave as they do now, changing only once the result is known.

Right now the repeating runnable posted on `handler` calls `isOnline(MainActivity.this)` directly. That method sets a permitAll StrictMode thread policy, opens a socket with a 2 s timeout, and then changes item 0 of the options menu: `wifi_24` on success, `wifi_off_24` plus a "You are offline..." toast on an IOException. All of it runs on the main thread. The permitAll call exists only so the network operation is allowed there. A peer that accepts nothing pins the UI for the whole timeout.

The fix is to move the blocking part off the main looper. The simplest route is for the runnable to start a new Thread that calls `isOnline`, and then reschedule itself with `postDelayed` as it does now. The 10 s cadence then does not depend on how long the connect takes. I could use an executor or AsyncTask, but one short-lived thread per 10 s tick is fine here and keeps the code close to its current shape. A slow check can overlap the next tick only if the connect takes longer than 10 s, and with a 2 s timeout that should not happen.

Since `isOnline` will run on a worker thread, it can no longer touch views or show a toast directly. Both branches have to hand their UI work back through `handler.post`: the icon change, and in the offline case the toast as well. The `context` parameter becomes final for the anonymous runnables to capture it. The permitAll line can stay. On the worker thread it only affects that thread's policy, and I'll note that in a comment. The boolean return value is still computed, but the periodic caller ignores it. Any other callers of `isOnline` need a look to confirm they don't depend on the icon being updated synchronously.

One edge case is `menu` being null if the first check finishes before the options menu is inflated. The main-thread post runs later than the old direct call, which probably makes that less likely, but it still needs a look. The offline toast still repeats on every failed check, same as before.

The test has to prove that the main thread no longer waits. A closed port refuses instantly, so it can't show the difference. I'll create a 127.0.0.1 ServerSocket with a backlog of 1 that never accepts, and fill its queue with client sockets using short connect timeouts until one times out. After that, a connect from the check should hang until its 2 s timeout. Right after `idleFor(10s)` there must be no toast yet, because the check is still pending on its worker. Then I poll: sleep briefly and idle the looper until the toast appears, with a bounded number of tries. I'll put that polling in a small helper that takes a BooleanSupplier.

After that, the test keeps the existing cases: a closed port gives the offline toast and `wifi_off_24`, and an open server gives `wifi_24` and no toast. Each now waits for the posted result instead of assuming the looper alone delivers it. The queued client sockets get closed in the finally block, and the `connection.check` property is restored there as before. I'll rename the test so it says the check happens off the main thread.